Hovering over or pressing a btnItem never shows its hover or click color. Every repaint replaces the background with the select or normal color, so the mouse listeners' colors are lost. While the pointer is over the item, its hover and press colors should show.

Today paintComponent always sets the background from select: colorBacgroundSelect when selected, BackgroundA otherwise. The mouse listeners set hover and click colors, and those trigger a repaint. The repaint then runs this reset and undoes them, so the user only ever sees the select or normal background. The fix is to skip the reset while the pointer is over the item and keep it when the mouse is away. The over flag is presumably set by the enter and exit listeners, so I guard the reset with !over. I don't remove the reset entirely, because after exit the item still has to fall back to its select or normal color. I also don't move color logic into the listeners, because that would duplicate the select handling.

The stripe and textA drawing are outside this branch and stay unchanged. In the test, after MOUSE_ENTERED the body pixel should show the hover color (red in the test setup) instead of the select gray. After MOUSE_PRESSED it should show the click color (white). After MOUSE_EXITED the gray select background should return.